The vaccination certificate view model factory still depends on the old repository, app.vaccination2.VaccinationRepository, while the vaccination screens are moving to app.vaccines.VaccinationsRepository. It should provide the same repository as the view model it builds, so certificate loading stays wired correctly.

Right now VaccinationCertificateViewModelFactory imports app.vaccination2.VaccinationRepository. It keeps a Provider of that type in vaccinationsRepositoryProvider and takes it as the third constructor argument, next to the ErrorManager, ErrorMapper and TempFileCache providers. The view model it builds, VaccinationCertificateViewModel, is switching its constructor to app.vaccines.VaccinationsRepository. If the factory keeps the old type, what it passes in no longer matches. So I change the import, the field's generic type and the constructor parameter type. The field name and argument order stay as they are, so callers only need a provider of the new type.

This is part of a wider rename. The other vaccination view-model factories, VaccinationsViewModelFactory and VaccinationsPerGroupViewModelFactory move to the same repository in the same pass. I still need to check the dependency-injection module that binds the repository and builds this factory, so it supplies VaccinationsRepository. A test should build the factory with a mocked VaccinationsRepository provider and check that get() returns a VaccinationCertificateViewModel holding that repository.